The filter screens leak file handles. When a gallery image is loaded for preview, the stream opened through the content resolver is never closed. When a filtered bitmap is saved as a JPEG, the output stream is closed only if everything succeeds, so any failure during compress or flush leaves it open. Users who browse many images or save repeatedly can run out of descriptors or leave files held open. Every stream should be closed on every path. Loading and saving should otherwise behave as they do now, in both filter activities.

In `FilterActivity`, the preview code passes `getContentResolver().openInputStream(tempuri)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to that stream, so it is never closed. The two save paths create a `FileOutputStream`, compress, flush, and call `close()` inside the try. If `compress` or `flush` throws, the catch only prints the stack trace and the stream stays open. `FilterNewActivity` has the same preview load and the same cached-image save, so I fix both files together.

I'll use try-with-resources everywhere rather than adding finally blocks with null checks. The stream's lifetime then matches the block, and the existing catch handlers keep working. Opening the input stream as a resource means the implicit `close()` can throw `IOException`, so the preview catch has to widen from `FileNotFoundException` to `IOException`. The missing-file case still takes the same branch: it logs, and `Glob.bitmap` keeps its previous value. An undecodable stream still sets it to null, as the existing comments describe. The save blocks already catch `Exception`, so they need no change there. I also drop the explicit `close()` calls. In the cache-save blocks, `MediaScannerConnection.scanFile` now runs inside the try, before the automatic close at the end of the block. The comment claiming it runs only after the stream is closed would then be wrong, so I reword it in `FilterActivity` to describe the real order.

A test should check that the preview input stream is closed after decoding and that a missing file leaves `Glob.bitmap` unchanged. It should also check that a save where compress or flush fails still releases the output stream, and that a successful save produces a complete, readable JPEG at the expected path.